The player-state listener interface and the audiogram point type are being renamed across the project so their names say what they mean. The dynamics processor still uses the old lifecycle callback names and the old point field names, so it no longer matches the interface or compiles. It should use the new names with its behaviour unchanged: the same enable, settings-application and teardown steps, and the same values fed to the coefficient computation.

DynamicsProcessor implements PlayerStateListener with three overrides. enable() turns on the DynamicsProcessing instance. applySettings(enabled, audiogram) loops over the audiogram points, using each point index as the channel index, reads each point's frequency and gain, and passes them with audiogram.compressed to nativeGetCoefficients. release() disables the effect before releasing it and clears the field only if both calls succeed. The interface now names these callbacks onAttached, onStateChanged and onDetached, and AudiogramPoint now exposes loudness and tuning instead of frequency and gain. This follows the wider renaming in the controllers, such as setDynamicsProcessing and playAudioFile. I'll rename the three overrides and switch the field reads. I'll also fix the constructor comment, which names applySettings as the point where real bands get set.

The method bodies stay as they are. The locals keep their names frequency and gain, and the argument order into nativeGetCoefficients is unchanged. I still need to confirm that loudness really is the old frequency field and tuning the old gain, because swapping them would compile and quietly change the coefficients. Every caller of the old listener methods needs a look too.

A test should pin down four things. onAttached enables the effect. onDetached disables before it releases, and it keeps the field if either call fails. onStateChanged hands each point's two values, plus the compressed flag, to the coefficient call in the same order as before.